Request codes in the reward details screen, and in other screens such as login, code verification and the withdrawal ranking, are bare integers. The withdrawal request is sent with 0 and its response is recognised by checking for 0. Nothing ties those two numbers together, so a typo or a reused number could send a response to the wrong branch without any warning. The screens should use shared, named request codes that read clearly, while behaving exactly as they do now.

When the user withdraws, the reward details activity builds a map with type and amount and sends Apis.USER_WITHDRAW with new RequestInfo(0). In onSuccess it dismisses the loader, then runs two separate ifs. Code 20 parses "signBouns" into a SignUser and shows its reward. Code 0 shows reward.getAmount() and toasts the server message. The 0 is written in two places, and only matching literals keep them in step. The other activities I am touching have the same habit with 0, 12 and 32.

I will use the shared constants in com.bramerel.api.RequestCode. REQUEST_CODE_DEFAULT goes in both the withdraw request and the onSuccess check, so the sender and the handler point at one name. A constant local to this class would repeat the problem across screens, so I am not taking that route. The behaviour only stays the same if REQUEST_CODE_DEFAULT really equals 0, so I need to check its value. It probably does, because login, code verification and the ranking list all move from 0 to the same name. The dividend check stays at literal 20 for now. Whether RequestCode should hold a name for it still needs a look, and so does the place that issues the dividend request. The comment above the checks needs updating too.

The sender and the check must use the same name, or the withdraw response silently falls through both ifs. A test should pin two things. A successful withdraw response sets tvMoney to the reward amount followed by "元" and shows the toast. A code-20 response still parses signBouns and does not run the withdraw branch.